When an install session lays down a stage's home folder, response files (.rsp) are copied byte-for-byte. Any %NAME% placeholders inside them stay literal, so the installed response file does not reflect the session's variables such as paths or names chosen for this install. Response files copied into the home should come out instantiated: each %NAME% that matches a session variable with a string value is replaced by that value. Every other file should still be copied as it is now.

Today, copyFiles walks the stage's "home" folder next to the from-location and mirrors it into home. Directories recurse, files go through Files.copy with REPLACE_EXISTING, and scripts stay runnable. Nothing reads file contents, so a .rsp template arrives with its placeholders untouched. The session's variables live in m_details.getVariables(). copyFiles is static, though, so I need to pass that map in from the call site and hand it down on each recursive call rather than reach for instance state. I treat it as a raw java.util.Map, since I only need keys and values.

For any file whose name ends with ".rsp", I read the whole file as UTF-8 and run a plain string replace of "%"+key+"%" for every key whose value is a String. Then I write the result to dest. Values that are not strings are skipped, so their placeholders stay literal. Unknown placeholders stay as well. I use literal replace rather than a regex so values with $ or backslashes come through unchanged. Files.write overwrites an existing dest, which matches REPLACE_EXISTING. A response file is not a script, so it does not need the run permission. Replacement order across keys is the map's iteration order, which can matter if one value contains another key's placeholder. A test should check that a .rsp containing a known %VAR% is written with its value, that an unknown %X% and a non-string value are left as-is, that nested directories are handled, and that non-.rsp files stay byte-identical.